The call-to-action button on the native ad gets its label through a hard-coded numeric resource id passed to getString. This breaks silently whenever the resources are regenerated or renumbered, because the button then shows the wrong text or crashes. The label should come from the app's named install string resource, so it stays correct across builds. While touching this class, also tidy loadApps: its local list is called "installed" even though it holds every recommended app from config, which misleads readers. A leftover no-op expression in the load error handler should go too.

In bind, the call-to-action text is set from v.context.getString(2132017734). That literal is a generated resource id. Nothing guarantees it points at the install label after the resource table changes. The fix is to reference the string by name, R.string.native_ad_install. That means importing the app's R class, com.quiz.test.`fun`.filter.thisorthat.headshake.choices.R. The backticks are required because `fun` is a Kotlin keyword. I'm assuming that string exists in the app's resources under that name. Before building, I still need to confirm that in the strings file. If it is missing, compilation fails, which beats showing the wrong text at runtime.

In loadApps, the local named installed holds the whole parsed recommendations array. It is not filtered by install state, so the name makes the later allInstalled and isInstalled checks read as if they ran on already-installed apps. Renaming it to candidates fixes the reading without changing behaviour. The empty-config early return, the swallowed parse exception, the selectedApp filter on non-installed packages, and the preferInstalled branch all stay as they are. I notice that both arms of the allInstalled check compute the same thing. I'm leaving that structure alone here, because merging the arms is a separate cleanup and this task is about naming.

One thing worth flagging: if the config parses to an empty array, or fails to parse, candidates is empty and random() throws. That is today's behaviour, and this task doesn't change it. In the load path, the stray e.message expression does nothing, so dropping it only removes noise. The printStackTrace and onFailed calls remain.

For tests, a Robolectric or instrumented test that binds a NativeApp and asserts the call-to-action text equals context.getString(R.string.native_ad_install) pins the fix. A loadApps test with a stubbed config confirms that selectedApp and the returned list are unchanged by the rename.